The privacy mask adapter takes its edit-button text colors from `ColorRes2`, while the color lookups across the other adapters and dialogs are being moved to `ColorRes`. Until this adapter uses the same class, color references are split between two resource-id classes. It should use the same class as the others.

In `PrivacyMaskAdapter`, the edit `TextView` gets a muted color, `src_text_c2`, when `info.getStatus()` is 1 and is disabled. It gets the accent color, `src_c1`, when the status is 2 and is enabled. Both colors resolve through `ColorRes2`. The same switch from `ColorRes2` to `ColorRes` is being made in the day/hour indicator adapters, `PresetAdapter`, `SettingItemRecyclerAdapter`, `CancelTipDialog` and `TimePickerDialog`. If this file still points at the old class, color references stay split, and the build may break if `ColorRes2` is dropped.

The fix is to change the import and reference `ColorRes.src_text_c2` and `ColorRes.src_c1`, keeping the same field names. I'm not adding a local alias or wrapper, because every other caller references the class directly. I still need to check that `ColorRes` exposes both fields. The status logic and the enabled flags stay as they are, including the case where the status is neither 1 nor 2. A test should pin down that status 1 shows `src_text_c2` and is disabled, and status 2 shows `src_c1` and is enabled.